The panel log query callable in the cache package still runs its queries and looks up columns through our own wrapper layer (a query runner, a database wrapper, an SQL query holder and a column-lookup helper) instead of the Room and Kotlin runtime types that the DAO implementations are built around. That mismatch forces casts and keeps the cache code tied to a layer we want to retire. The panel log queries (count, list, and the consuming list variant) should run on Room's own query and cursor utilities with unchanged results, column mapping, null handling and release behaviour.

Today PanelLogQuery holds an SqlQuery and, in each branch of call, gets a cursor from QueryRunner.query after casting holder.database to our Database type. The two list-returning kinds then resolve all sixteen column positions through DbUtil.getColumnIndexOrThrow before walking the cursor into PanelLogEntity objects. The count kind reads column 0 of the first row and falls back to 0, so its boxed Integer is never null. The list kinds pre-size an ArrayList from the cursor's row count and return an empty list on an empty result.

The need is that the rest of the cache layer is moving onto the real library types. The entity's constructor is switching its null checks and equality from Checks to Kotlin's Intrinsics, the sibling query and update callables in this package are moving to Room's query, cursor and shared-statement classes, and the DAO implementation probably exposes its database as a RoomDatabase already. Keeping this class on the wrapper types would leave a cast to Database that stops making sense and a query field type that the DAO no longer builds. So I am replacing SqlQuery with RoomSQLiteQuery in both the field and the constructor, QueryRunner.query with DBUtil.query, and DbUtil.getColumnIndexOrThrow with CursorUtil.getColumnIndexOrThrow.

DBUtil.query takes two extra arguments. I pass false so the cursor is not copied into memory first, and null for the cancellation signal, because nothing in this callable can cancel a query. Those choices match what the sibling CredentialQuery is getting, so the whole package behaves alike. I considered keeping a thin adapter that delegates to Room, but that would preserve exactly the indirection we want gone and leave the casts in place. A direct swap keeps the mapping code line for line.

The edge cases should stay as they are, and the lines that carry them are not touched. The count branch still returns 0 when there is no first row. The list branches still pre-size from getCount and return an empty list. Column lookup is by name, so a SELECT may order its columns freely, but a missing name still throws from getColumnIndexOrThrow. eventId, eventType and result are still read without an isNull check. A NULL in any of them fails the whole call when the entity constructor runs Intrinsics.checkNotNullParameter, and I am updating the comment that describes this so it names the right class. The release rule is unchanged: kinds other than 0 and 1 release the query in call, and kinds 0 and 1 release it in finalize, so no path releases it twice. I need to confirm that RoomSQLiteQuery.release behaves the same way under that rule.

Beyond this class, LogDao_Impl has to construct these callables with a RoomSQLiteQuery and expose a database field that DBUtil.query accepts without a cast. That still needs a look. The wrapper imports should disappear from every file in the package, and I should check that nothing else still depends on the old types before they are deleted.

A test should pin down five behaviours: the count kind returns 0 for an empty table, and both list kinds return an empty non-null list for one. A query that selects the sixteen columns in a different order maps to the same entities. A query missing one of the named columns throws. A row with a NULL eventId makes the call fail. The consuming kind releases its query exactly once.